Several click handlers and fragment setups use numbered throwaway local names like bundle7, menuDialog2, menuDialog6, dialog4 and bundle1. These names say nothing about what the Bundle or dialog is for, which makes the switch cases hard to scan and easy to mix up. Each local should get a name that says its purpose. Behaviour must stay exactly the same.

In the park screen's click handler, the selectHouseButton case builds a Bundle named bundle7. It holds the neighborhood action type and the PAYMENT_PARK feature type, and it is passed to openActivityForResult with request code 12295. The cityText and monthSpinnerLayout cases build MenuDialogs named menuDialog2 and menuDialog6. The numbers carry no meaning. They probably just count up through the method. I'll rename them by role: neighborhoodArgs, cityDialog and monthDialog. The provinceText case already uses menuDialog, and I'll leave it alone.

Each local is declared in one switch case and used only within it. So a plain rename changes nothing at runtime. The extra keys, the listeners, the 12295 request code and the menu lists all stay as they are. I also have to check that no new name clashes with another local in the same method. Switch cases share one scope unless they are braced. The same cleanup applies to the traffic search, chit, managerial reports and service list screens. In ChitActivity, both tabs reuse the name extrasTab1, and distinct names make the tab difference clearer. A test adds little here. Compiling proves the rename, and the existing flows should behave the same.